The mirror-display activity refers to its layout, view ids and the back-press tip string through three separate top-level classes, `R$id`, `R$layout` and `R$string`. That is not how Android source normally reaches resources. It also breaks from the convention being adopted across the project, where one resource class exposes `id`, `layout`, `string` and the other types as nested classes. I want this activity to use that conventional resource form so it reads like ordinary Android code and shares the project's single resource class. Nothing the user sees should change.

In `onCreate`, `MacSurfaceActivity` inflates `activity_mac_surface` through `R$layout` and binds its views through `R$id`. Those views are the lyrics, album and singer text views, the song progress bar, the song card image, the current and total time views, the player layout, the performance message view and the mirror `TextureView`. In `onKeyDown` it shows the `back_tips` toast through `R$string`. Because `$` is legal in a Java identifier, each of these is really a separate top-level class that happens to be named like a nested one. The activity therefore depends on three standalone types rather than on one resource class with nested types.

The project is moving to a single `com.xiaomi.miralink.R` holding `attr`, `color`, `dimen`, `drawable`, `id` and more as nested classes. Its fields are public static and not final, and their values must match the packaged resources. I will replace the three imports with one import of `R` and point every reference at `R.layout`, `R.id` and `R.string`. I prefer this to keeping the old classes alongside the new one. Keeping both would leave two sources of the same ids that could drift apart, which is exactly the case where `findViewById` quietly returns null. Fully qualifying each reference would only add noise where a single import does the job.

Only how the ids are reached changes. The behaviour around them stays as it is. In mirror mode the player layout is still set to `View.GONE`, and otherwise to `View.VISIBLE`. The performance overlay still follows `GLog.debug()`. The surface texture listener is still attached to the mirror view. The back key still shows the tip when more than 2000 ms have passed since the last press, and otherwise calls `finishAndRemoveTask`. The one real risk is a field in the new class whose value does not match the packaged resource. That would produce a null view and a crash at the first `setVisibility` call on the player layout or the performance view. So I need to check each id used here against the new class.

The same conversion is happening in `SurfaceActivity` and in several miuix classes, such as the popup controller, the pre-draw listener and the accessible action mode, which import `miuix.appcompat.R`. The project still needs a sweep for any other `R$`-style references before the old standalone classes can be considered gone. The new class's own documentation still mentions `R$styleable`, so I should not assume every such class disappears.

A test should launch the activity in both mirror and non-mirror modes. It should assert that every bound view is non-null and that the player layout's visibility matches the mode. It should also confirm that a first back press shows the `back_tips` string, while a second press within the window finishes the task.